The ViewSettings fields have vague names: `enabled`, `level` and `shown`. Readers cannot tell that they control whether the view-style menu item is visible, which trip screen opens, and whether the settings menu item is visible. They should be renamed after what they mean, so trip-screen code reads clearly. The stored data must stay compatible.

ViewSettings reads and writes its fields under the keys "0" through "3", so renaming the Java fields does not change the serialized form. Only the names matter here. In TripActivity, openTripView picks SummaryActivity when `level` is 0 and IndicatorActivity otherwise. toggleViewStyle flips `level` between 0 and 1, sends the flags with Trip_SetViewSettings, and reopens the view. The name "level" hides the fact that this integer is really a view style. The booleans `enabled` and `shown` are just as unclear, since they only gate the view_style and settings menu items in SummaryActivity.

I'll rename them to `viewStyleShown`, `viewStyle` and `settingsShown`, keep `locked`, and keep every key and type in read and write as they are. In this file I only need to update the two uses of the style field and their comments. MainActivity's launch code and the SummaryActivity menu code have to change along with it, and any other users of these fields probably still need a look. The test should pin down that a map written by write() and read back by read() keeps every field, and that view style 0 still opens the summary screen.